The sound-effect manager class no longer matches the APIs it depends on, so the module does not build. The logging callback it hands to the RaldeRix configuration still implements the old overloaded e/d/i methods. Path initialisation is treated as returning an int. The recommended-item fields, the effect bean accessors, the lifecycle-manager effect methods, the network-info quality and notify calls, and the VIP check all use names that have since changed. The manager should compile again and keep its current behaviour: same checks, same error codes, same logging, same persisted preferences.

Today the manager builds an anonymous RaldeRixConfigure.RaldeRixLog with four overrides: two e variants, d and i. Each takes two strings, and one e also takes a Throwable. The log interface now declares RaldeRixCriticalLog, RaldeRixErrorLog, RaldeRixDebugLog and RaldeRixInfoLog, each with a single string. I'll implement those four and keep sending them to the same LogManager levels. Critical and error both go to LogManager.error, debug to debug, info to info. The message loses the s1 part because there is no second argument. One small bonus: the old throwable variant called throwable.getMessage() with no null guard, and that call goes away.

In _init, RaldeRixJni.ralderix_init_path now returns a boolean. The result is only string-concatenated into the info log next to ssInit, so changing the local's type is enough. The log line then prints true/false instead of a number. That is acceptable, but it needs a quick check that nothing else reads the value.

The recommend-list mapping copies fields from the SDK item into KwRaldeRixItem. The source side (description, type, showIcon, shareImageLink) stays as it is. The destination fields are now desc, typeId, iconUrl and imageUrl. id and name are unchanged. The types are probably unchanged too, but I'll confirm that desc and typeId accept what the SDK item supplies. This is a plain rename, so no conversion logic belongs here.

The effect-setting path needs several renames, and its control flow must not change. The VIP gate at the top of the apply method and of the get-current-effect method now calls UserInfoHelper.refreshVipInfo() where it used to call isCarVip(). The gate keeps its position and its -104 return, so the caller-visible codes stay the same. I'm assuming the boolean it returns means the same thing; that is worth a look at its definition, since the name suggests it may also refresh state. The quality read becomes getCurrentQuality() on network info. The bean setter becomes setEffectType, and the getter getEffectType. The lifecycle manager's applyEffect/clearEffect/getEffect become saveEffect/closeEffect/loadEffect. The proxy handling and -109 stay the same. After the attempt, the old code called notifyEffectChanged unconditionally, and it should now call updateRaldeRixType unconditionally in both the apply and close paths. I'll reword the comment to say the play control picks up the new type even when applying fails, because that is what the renamed call does.

I'm not changing logic anywhere, for example by gating the type update on success. That would change when playback sees the new effect type. This task is only about matching the current API, so a behaviour change doesn't belong in it. Other callers of the same services are being moved to the new names in parallel. EffectPlayManager, for instance, now reads the effect through loadEffect. So the names I pick have to line up with those definitions and not with local aliases.

For tests, the useful things to pin down are the observable contracts. The apply method should return -104 when the VIP check fails and -109 when there is no play proxy. updateRaldeRixType should be called whether saveEffect succeeds or not. Closing should persist effect id 0 and the given type in MultiProcessPrefs and call proxy.setRaldeRix(type, 0). The current-effect getter should return (effectType, effectId) from a RaldeRixEffectBean, and (0, 0) for any other bean. The recommend-item mapping should carry every field into its renamed counterpart.